The shared list-item base class is getting a cleaner contract: its id, layout, bind and binding-creation members are renamed, and the id becomes a property. The events screen must keep resetting cancelled sessions and filtering by event id correctly once every item follows the new contract.

In the events fragment, the cancelled-session observer walks `eventList` and finds the affected event by comparing `event.eventId` with the incoming `eventID`. The filter for a requested `eventId` uses the same field. Across the list items, the base class is changing. `getItemId()` becomes an overridden `itemId` property, `layoutRes` becomes `layoutId`, and `bindViewBinding` and `initializeViewBinding` become `bind` and `createBinding`. `EventViewModel` probably moves the same way, so its identity is exposed as `itemId` rather than a separate `eventId`. Keeping a duplicate field would give two ids that could drift apart.

Both comparisons in the fragment should therefore read `itemId`, while the surrounding logic stays as it is. I still need to confirm that `EventViewModel.itemId` is actually the event id and not a composite or session-based value. If it differs, both the session reset and the filter would silently match nothing. A test should pin down two behaviours. First, cancelling a session clears its booked state only on the event whose id matches. Second, filtering by `eventId` returns just that event. Other subclasses and callers of the old members also need updating.